The parsing tests for NewsDataRequest repeat the same setup each time they feed a canned response to the parser. They build a request with a dummy URL, wrap a JSON string in a NetworkResponse with empty headers, and call parseNetworkResponse. The search-results test spells this out twice inline, and the error helper does it again. That makes the assertions hard to read and means every new parsing test copies the boilerplate. I want the tests to express "parse this status and body into this model" in one short call. Test coverage and behaviour must stay exactly the same.

Right now parseError builds a NewsDataRequest for a placeholder URL, always hands it a fresh CLCNewsList, and wraps the given status and body bytes in a NetworkResponse with an empty header map and notModified false. It then asserts the result is null and returns the error. The test searchResultsKeepPhotosAndVideosPastAnEmptyEntry does not use that helper because it needs other models, CLCSearchPhotosList and CLCSearchVideoList. So it builds two NetworkResponse objects and two requests by hand, with a different dummy URL. The result is long nested expressions in which the actual JSON under test is hard to spot.

I'll pull the common part into a general helper that takes status, body and the model, and returns the whole Response<ILCDataModel>. Returning the Response instead of only the result or only the error lets success tests read .result and error tests read .error. parseError then becomes a thin wrapper that passes a CLCNewsList and keeps its assertNull on the result, so existing error tests behave the same. I considered making parseError itself generic, but its null-result assertion doesn't fit success cases. A separate helper keeps that contract intact. The search test loses its own URL and uses the shared one, which is fine because the request URL plays no part in parsing here, as far as these tests show.

Nothing outside the test class changes. The assertions must still pin the same behaviour. Two photos survive when a later searchresults entry has an empty photo array, and one video survives when a later entry has an empty video array. The casts to the concrete list types stay, since the helper returns the interface type.